The view binding classes, the time-up screen binding among them, look up their child views through an in-house helper, ViewFinder, from the package unnamed. That helper is unclear and outside the standard toolkit. The bindings should use the child-lookup helper that the AndroidX view binding library provides. The goal is that they rely on a maintained, well-understood dependency, with the same missing-view reporting as today.

Today CertExamTimeupFragmentBinding's bind method looks up action, img, subtitle and title with ViewFinder.findViewById. Before each lookup it sets id, and when a result is null it breaks out of the missingId block, so that id names the first missing view. The project already imports androidx.viewbinding.ViewBinding, so the library that offers ViewBindings.findChildViewById is on the classpath. I want every binding to go through that one call and drop the odd helper. The labeled-block flow, the null checks and the ordering stay as they are. Only the lookup call and the import change. Some bindings use the result directly and others cast it explicitly, such as the FollowFollowing ones and MessageAudioViewBinding. Both styles should compile, since findChildViewById is generic.

The same swap is needed in the other bindings too: follow-following, chat group member, message audio and the ScrollView time-up variant. ViewFinder's own behaviour still needs a look. If it differed from findChildViewById, for example by searching deeper or handling the root differently, lookups could now fail in new places. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the exception names the first missing id.